The statistics list adapter is documented and named as if its rows were suras. The class comment says items are sura numbers, and local names suggest sura data. In fact each row is a letter, numbered "1" to "36", and it shows whole-text figures plus that letter's count in the selected sura. The naming and comments should match this so the code is not misread.

StatisticsAdapter gets its items from StatisticsActivity, which adds the strings "1" to "36", and those numbers line up with the options getStatistic accepts. For each non-separator row, the adapter calls SuraNames.getStatsText with the item number. It splits the result on single spaces into letter, total, percentage and rank. It then sets statsView from getStatistic, passing the row number and activity.suraNumber. So each row is a letter, not a sura. Yet the class comment calls items "sura numbers", the split string is named suradata, and the statsView comment only says it "combines" two numbers. I'm renaming the local to letterStats and rewriting the class comment to say rows are per-letter statistics, whole-text and for the activity's sura. The statsView comment becomes "count of this row's letter in the activity's sura".

This is a naming and comment cleanup only. The split, the four-field requirement and the getStatistic call keep their current behaviour, so no test changes are needed. The same tidy-up pass renames hideStatusBar to showClock in StatisticsActivity, because it actually holds isShowClock. It also drops the redundant casts and String.valueOf wrappers in the neighbouring adapters and listeners.